The social mapping helpers are reachable under several names. The player lookups, by handle and by id, call them through the `PlayerMetricsHelper` alias. The suggested-players fetch uses `SocialResponseParser`, and everything else uses `SocialDataMapper`. That makes the code harder to read and search, and it suggests there are separate helpers when there is only one. I want the player lookups to use the canonical mapper name directly and the redundant alias for them to go away. Behaviour must stay the same.

In the by-handle player request, the node-to-`SocialPlayerServerEntry` conversion calls `PlayerMetricsHelper.parsePresence`, `buildRelationship`, `parseTimestamp`, `parseLong` and `evidence`. `PlayerMetricsHelper` is only a typealias for the `SocialDataMapper` object, declared next to it with a comment saying it exists under "the names the player lookups use". So every call already runs the same code. The alias adds nothing except a second name to keep track of.

I'll switch the import and each call site in this request to `SocialDataMapper`. The by-id request gets the same edit. Then I can delete the `PlayerMetricsHelper` typealias and its comment. Keeping the alias and simply not using it would leave dead indirection behind. I'm leaving `SocialResponseParser` alone for now because the suggested-players fetch still relies on it. Folding that one in is a separate, similar cleanup. Before deleting the alias I still need to search the project for any other `PlayerMetricsHelper` reference, including tests and mocks. If one is missed the build breaks, though nothing fails at runtime.

Because a typealias resolves to the same object, the arguments and results stay exactly as they were. That includes the `toString()` on the possibly null presence timestamp and the `let` around `parseLong` for the blocked timestamp. The `node!!` dereference and the `PlayerNotFound` branch are also untouched. No new tests are needed. The existing mapping tests for both player requests should pass without changes, and a compile of the whole module is what confirms the alias is fully gone.